The app cannot currently be built and started as a real application under the project's build. The application class is meant to set up Hilt, and its hand-declared stability field gets in the way of compilation. MyApplication should come up as Android creates it, with Hilt's component in place and onCreate's setup running, so the app can be launched and tested.

Today MyApplication carries the short form of @HiltAndroidApp and extends Application directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. Our build probably does not apply that rewrite, so the generated Hilt base never ends up in the class hierarchy and Hilt's component is not set up. I'll use the explicit form instead: @HiltAndroidApp(Application::class) with MyApplication extending Hilt_MyApplication. This works with plain annotation processing. The onCreate body and the super.onCreate() call stay unchanged, so Timber and the rest of onCreate's setup still run after Hilt's part.

The companion also declares a `$stable` field by hand, initialised from `LiveLiterals$MyApplicationKt`. The compose compiler generates that field itself, so the hand-written copy should go. I'll leave a comment noting where the compiler-generated value comes from, and keep TAG as it is.

A Robolectric test should pin down three things: the application context is a MyApplication, the SDK reports that it is initialised once the app starts, and MainActivity shows the onboarding until the first-launch flag is stored as false, then the shell.